When copying the base catalogs fails, the suggest service carries on anyway. It points its configuration at whatever catalogs folder path was computed, so the engine can start on a folder that is incomplete or missing. A failed copy should instead be clearly signalled, so that nothing starts on a bad catalogs folder.

Today copyCatalogs catches any exception and logs a warning, plus the stack trace at FINE. It still returns outputCatalogsFolderStr, whatever that holds when the exception happens. The constructor passes the result straight to new MGConfig, so a half-done copy looks like a valid catalogs folder to everything downstream. The comment even says the folder "is kept as it is". I want the failure to be visible. So in the catch block I set outputCatalogsFolderStr to null and update the constructor comment to say a null comes back. I don't rethrow, because rethrowing would break construction of the singleton service. The real fallout is that RepositoryLoader.init then returns early when mgConfig.getCatalogsFolder() is null. I should still check that MGConfig and loadConfigFile cope with a null folder.

For tests, the web application test should run with the base catalogs really copied from a jar's /resources. It should check that a tenant lists both its own layer and the base maps' layer, and that suggestions come from both.